The business info settings section gets its icons from several unrelated places. The section header and the business name field use StorefrontIconHolder, the address field uses LocationIconHolder, and the additional-info field pulls its icon from DarkPalette, which is a color palette class. This makes the icons hard to trace and easy to get mismatched with the rest of the app, which is moving to standard Material components. The section and its three icons should use the standard rounded Material icon set directly, with the same layout and behavior as today.

Today BusinessInfoSection builds its section header by passing StorefrontIconHolder.getStorefrontIcon() to SettingsSectionHelper.Section. The business name field gets its nameIcon from the same holder. The address SettingsTextField calls LocationIconHolder.buildLocationIcon(), and the additional-info field calls DarkPalette.getIcon(). Each of these returns an ImageVector that reaches the same parameter positions. The problem is where the icons come from, not how they are used. Each one comes from a separate helper, and one of them comes from a palette type that has no obvious reason to own an icon. The related VersionLabelContent is moving from custom AppColors and label styles to Material3 ColorScheme and Typography accessors, so this file should move the same way and use the stock Material icon vectors.

The fix is to call the Material rounded icon extensions on Icons.Rounded.INSTANCE. I use StorefrontKt.getStorefront for the header and the name field, LocationOnKt.getLocationOn for the address, and InfoKt.getInfo for the additional info. These need imports for Icons and the three rounded icon Kt classes. I am choosing the rounded set because that matches a single consistent style. I could instead keep the holders and change what they return, but that leaves the DarkPalette indirection in place and keeps three wrappers that add nothing. Calling the icons directly makes the source obvious at each call site.

Nothing else at these call sites changes. The string resources, the fillMaxWidth(1.0F) modifiers, the line counts of 2 and 3, the KeyboardOptionsFactory.of arguments, and the composer flag values 14376960 and 0 all stay the same. The weight precondition around nameIcon is also untouched. These changes only swap which ImageVector instance is passed, so the stability and changed-flag bits should not need to change. Those bits describe parameters, and the icon argument is still an ImageVector in the same slot.

After this change the two holder methods, and the icon accessor on DarkPalette, may have no callers left. I still need to search the project before removing them, because other screens may rely on them. If any icon they built differed from the rounded Material one, for example a filled or outlined variant or a custom tint baked into the path, the visual result will shift slightly. I should check that against the design before deciding the helpers can go.

A test should compose the business info section and assert on the icons. The header and the name field should both show the rounded storefront vector. The address field should show the rounded location vector and the additional-info field the rounded info vector, ideally by comparing each ImageVector's name. A screenshot test would also catch any unintended size or tint change, and the existing text-entry behavior of the three fields should still pass unchanged.